The ExtendableSavedState class does not compile. Its imports point at package paths that do not resolve, and writeToParcel reads the superclass state and the extras map size through members that are not accessible in that form. The class needs to build against the AndroidX collection and customview libraries so that saved view state, along with its extra Bundles, survives being written to a Parcel.

At the moment the file imports SimpleArrayMap and AbsSavedState from bare "collection" and "customview" packages, which are not real locations. The AndroidX classes live in androidx.collection and androidx.customview.view. Inside writeToParcel the code reads a superState field directly and a size field on extras. AbsSavedState makes the parcelable available through getSuperState(), and SimpleArrayMap reports its entry count through size(). Neither of those is field access, so the method cannot compile as written. I am fixing the import paths and switching to the accessor calls rather than adding local fields that mirror the superclass state. A mirrored field could drift from what the superclass constructor reads back.

The write order stays the same: super state first, then the count, then parallel key and value arrays. That order is what keeps it matching the reading constructor. No other files change alongside this, but the build configuration probably needs the AndroidX dependencies, which I still need to check. A test should round-trip an instance through a Parcel and confirm the super state and every keyed Bundle come back, including when there are no extras.